SharedPreferences keys such as the stored open id are typed as raw string literals in several SDK classes. A typo in one of those copies would quietly read or write a different entry. Callback parameters also carry vague names like "integer" or "s". Reads and writes of each stored setting should come from one shared definition, and parameter names should say what the value means. Behaviour must not change.

In Connector, the change-account callback reads the stored open id with the literal "dorratia_open_id". FzSdkManager repeats that same literal in onResume, next to "dorratia_account_name", and login writes "is_get_permission". Each copy has to match exactly, and nothing checks that they do. I'll point these reads at named constants in SPField, which lives in com.fz.sdk.common.config beside Global, so each call site refers to one definition. The stored key strings have to stay byte-for-byte the same. If they drift, existing installs lose their saved account and the floating view, and the account lookup quietly gets an empty open id.

While in the file, I'll rename the setOpenWeb lambda parameter from "integer" to "type", since it is passed straight to PrivacyWebActivity.start as the page type. This is a rename only. The same tidy-up covers other callbacks, such as the pay callbacks' "s" becoming "msg". AnalyticsReportUtil keeps its own private constant and only gets a clearer name. A test should check that an open id written under the old literal is still read back through the new constant, and that the change-account path still finds that account.